The shared helpers have been reworked: the Firebase helper and Preferences now expose renamed methods. ConfigurationsService still calls the old names, so it no longer builds against them. Its configuration writes must keep working and keep recording a successful sync.

Right now ConfigurationsService builds a one-entry map of field to value. It writes the map through FirebaseHelper.database().a(path).a(upd). Only when the task succeeds does it log "Property saved!" and call Preferences.notifyChanged. Both helper entry points have been renamed across the project. The write now goes through FirebaseHelper.getAnalytics(), and the success hook becomes Preferences.saveLastSyncronization. The name getAnalytics is unclear for what is used as a database reference, but it is the shared API, so I follow it rather than adding a local alias.

The behaviour has to stay the same. The write stays one update on the same path. The preference call stays inside the isSuccessful branch, so a failed write records nothing. The sibling services get the same treatment: CapitulosLidosService, ListenerConfigurationsService, ListenerCapitulosLidosService and VersiculosPropertiesService. A test should check two things: a successful completion calls saveLastSyncronization, and a failed one does not.